When the native ad fails to load twice on the storage music picker, the shared "ad in flight" flag stays set. Every later screen then skips its native ad request for the rest of the process. A failed load should stop blocking later requests.

Today the native ad failure callback in StorageMusicActivity nulls AdHelper.interstitialNativeAd and clears facebookPlacementIdTwoFlag. It clears AdHelper.facebookPlacementIdFlag only inside the `!adRetried` branch, just before retrying with nativeAdUnitIdThree. When that retry also fails, adRetried is already true, so the flag stays true. The guard at the start of the load path then sees a load "in flight" that never finishes. The existing comment even describes this as keeping the guard closed. The flag lives on AdHelper and is shared, so this blocks other screens too, not just this activity.

The fix is to clear the flag on every failure, before the retry check, and leave the one-retry limit per instance as it is. I won't add a separate reset elsewhere, because a failed load simply isn't in flight anymore. DefaultMusicActivity and CreationActivity follow the same pattern, so they need the same fix. A test should start with the flag false, open the picker with both loads failing, and assert the flag is false afterwards.